The home screen's logout doesn't stick. After tapping logout, the drawer switches to the logged-out view, but if the user has auto-login enabled, the next time the home screen resumes it logs them straight back in. Auto-login itself is also only half done. At startup it restores the session, but the drawer stays in the logged-out layout and shows no greeting until something else refreshes it. Logout should last until the user logs in again, and a successful auto-login should show the greeting and account actions right away.

In `HomeActivity.onResume`, when `AppContext.isLogin` is true, the code fills `usernameText` with "Hi," plus the stored real name, falling back to the account user name. It then hides `mainLayout1` and shows `mainLayout2` and `userActionOutLayout`. Otherwise it calls `logout()`, reads `auto_login` from `AppConfig`, and, when that is "1", probably starts a `LoginTask` with the activity as listener. The logout click handler only calls `activity.logout()`, which resets the flag and layouts but leaves `auto_login` stored as "1". The next resume therefore sees a logged-out user with auto-login on and signs them back in. Separately, `LoginTask`'s success path saves the model and only does UI work when the listener is a `LoginActivity`. So an auto-login started from the home screen sets the session but never redraws the drawer.

I can't clear `auto_login` inside `logout()`, because `onResume` calls `logout()` right before reading that value, and auto-login would never fire. The reset belongs in the logout click handler. There I'll save `auto_login` as "0" after `activity.logout()`. For the UI, I'll move the logged-in drawer code into a public `showUser()` on `HomeActivity`. `onResume` calls it, and `LoginTask` calls it in a new branch when its listener is a `HomeActivity`. That keeps one copy of the greeting and layout logic. Whether the activity can be finishing when the task returns still needs a look.

The tests should pin down both behaviours. In the logout test, I'll build the activity through an `ActivityController`, log out, then pause and resume it. I'll wait briefly and idle the main looper so any wrongly started login can finish, then assert `isLogin` is false and `main_1` is visible. In the auto-login test, I'll wait for the username text to read "Hi,张三" and check `main_2` is visible, instead of only checking the stored real name.